The ViewModel base classes use lowercase, word-like generic parameter names (`view`, `ViewModel`, `data`). These are easy to confuse with fields, classes or locals. They also force raw `Class` usage and explicit casts when the ViewModel is fetched. Type parameters should follow Java naming conventions, and the typed lookup should read cleanly.

Right now `ViewModelActivity<view extends BaseViewModel>` declares `mViewModel` as `view`. In `initWidget` it resolves the type argument through `Reflector.getActualTypeArguments` into a raw `Class` variable called `viewModel`. It then casts the result of `ViewModelProviders.of(this).get(viewModel)` back to `view`. Because the local is raw, `get` cannot infer the return type, and that is why the second cast exists. A parameter named `view` also reads like an Android View, and the local `viewModel` sits close to the field and the type in meaning.

I'll rename the parameter to `VM` and type the local as `Class<VM> viewModelClass`. One unchecked cast stays on the reflection result. `get` should then return `VM` directly, so the cast on the provider call can go; I should still confirm that the lifecycle library's `get` signature really is generic. `ViewModelToolbarActivity` and `ViewModelFragment` need the same edit. `ListViewActivity` needs `VM` and `T` in place of `ViewModel` and `data`, because its `data` parameter clashes with the `data` argument of `onResult`. Runtime behaviour does not change, so a check that subclasses still compile and get the correct ViewModel instance is enough.